The ViewHolder binding in the RecyclerView adapter looks up its views by raw numeric IDs. Any change to generated resource IDs silently breaks these lookups. The bindings should refer to the views by their named resource IDs, so they stay correct when resources change.

RvAdapter$ViewHolder_ViewBinding binds rvItemItem with findRequiredViewAsType and vBottom with findRequiredView. Both pass hard-coded integers, 2131297237 and 2131297661. These numbers only match the layout while the resource table is assigned exactly as it was. Adding or removing a resource can shift them. Then the required lookup throws IllegalStateException, or finds the wrong view. I will switch to R.id.rv_item_item and R.id.v_bottom and import com.cyvitec.cloud_shop.R. ViewBinding classes in other packages get the same treatment, such as OrderDPayFragment_ViewBinding, LocationAddressActivity_ViewBinding and MainActivity_ViewBinding.

The field descriptions and the behaviour stay as they are. Only the source of the ID changes. I still need to check that rv_item_item and v_bottom exist in the item layout under those names. A test should inflate the holder's layout and check that both fields bind without throwing.